The splash screen no longer compiles against the current APIs of the classes it uses. AppPreferences, the splash view model, ProDialog and the activity handler base have all changed shape. The splash screen needs to build and behave as before. The config fetch still gates navigation, and the protocol dialog still shows until the user accepts it.

SplashActivity still calls the old accessors. It uses getActivity() on the handler base, viewModel.fetchOtherConfig, AppPreferences.getProtocol() and ProDialog.setListener. Those shared classes are moving to Kotlin-style properties and renamed members. MainActivity, for example, now reads AppPreferences.firstOpen and assigns AppPreferences.showVipDiscountDlg. I want to align the call sites with that, not add shims in the shared classes. The call sites now read activity?.get(), viewModel.getOtherConfig, AppPreferences.protocol and setClickListener. Adapters would keep two spellings alive across every caller.

The behaviour has to stay identical. Navigation still waits for the config callback. If protocol is false, showProDialog runs. Otherwise MSG_INIT_WORK is posted after DELAY_INIT_WORK. Both dialog buttons post the message immediately. I should still check that the callback passed to getOtherConfig fires on the same path as before, including when the fetch fails. A check worth running is that the splash screen shows the dialog on a fresh install and goes straight to MainActivity after a delay once protocol is accepted.